SoundManager decides whether to print stack traces from a debug check that is separate from the build-wide switches that now hold in one place. Its catch blocks in loadSingleAudio and play should follow that same build-wide debug switch. Otherwise audio errors print, or stay silent, independently of every other debug output in the game.

In loadSingleAudio and play, SoundManager catches both Exception and Error. Each handler prints the stack trace only when DebugConfig.isDebugMode() is true, then reports the failure to AnalyticsManager with the method name and queue.ordinal(). The new Settings class now holds the build-wide switches, and its private DEBUG constant is false in this free build. I want the four catch blocks to ask Settings.isDebug() in place of DebugConfig. That way one constant controls whether audio errors reach the console. The analytics logging runs either way, and I am not changing it.

Settings has several methods that return DEBUG, including isDebugEnabled, which is meant for drawing bodies and hit areas. isDebug is the general-purpose one, so it is the right choice here. I also need to check whether anything else still depends on DebugConfig before I remove it or its import. A test can confirm that when DEBUG is false, a failed load or play still calls logError and nothing is printed.